MachineContext refers to the sub tile, its container and its holder through unclear, near-identical type names that do not match the types the rest of the greenhouse code now uses. The context has to be built from a SubTileBase, a TileContainer and the AbstractSubTileHolder behind them, so that slot setup for a sub tile compiles and reads clearly.

Right now MachineContext keeps the player, a machine, a container and an inventory, and all three non-player fields are typed with names that differ only in letter case and say nothing about what they hold. The surrounding code is moving to SubTileBase, TileContainer<? extends AbstractSubTileHolder> and AbstractSubTileHolder. The new slot builder for sub tiles calls new MachineContext(player, tile.getSubTile(), container) and then reads getSlotOffset(). With the old constructor types that call won't line up, so the field types, the constructor parameters and the return type of getContainer have to move to these names.

I am only changing types, not behaviour. The constructor keeps the same parameters in the same order, and the offset keeps returning 0. I still need to check how inventory gets filled in the part of the constructor I'm not editing, and whether anything else calls getContainer and expects the old type. GreenhouseGui and TileContainer are moving to TileContainer and AbstractSubTileHolder as well. A test should build a context for a holder that has a sub tile and check that the slots start at the expected base index.